In the widget calendar list, recycled rows can show stale content. When a row has fewer than two items, or an item fails the size check, that slot keeps the previous row's image, title and click action. Each slot should instead show the default placeholder with no title and do nothing when tapped.

Right now `bindItem` in `WidgetCalendarItemBinder` walks `data.items` and fills slot 1 for index 0 and slot 2 for index 1. A null list binds nothing, and later entries are skipped. The existing comment says it plainly: a slot whose bean fails the size check keeps whatever it already held. Because the holder is recycled, that leftover is another row's image, name and click listener. Tapping such a slot could open the wrong item. A null or one-element list leaves one or both slots just as stale.

I'd rather reset both slots at the top of `bindItem` than add an else branch for each way a slot can be skipped. With the reset in place, every path that doesn't assign a slot ends in a known state. The reset sets `ivImage1`/`ivImage2` to `default_image_round`, clears `tvName1`/`tvName2`, and sets the click listeners to null. The per-index branches can stay as they are, and I'll update the comment.

A test should bind a full row, then rebind the same holder with a null list, a one-item list, and a failing bean. Each time, it should check that the untouched slots show the placeholder, have empty text and have no click listener.